The shop-and-deliver use cases have fallen out of step with the data layer beneath them. The shop-flow state enum is being renamed to ShopState, which clashes with the domain ShopState this class already uses. Several repository calls and an outcome conversion are also changing name. Every use case should keep its current behaviour on top of the reworked layer: the same state transitions, with the same item ids, on the IO scheduler. The early exit in finish-picking must not change. Otherwise the driver shopping flow cannot be built or shipped with the rest of the rework.

Right now this class calls shopDeliveryRepository.updateShopState for every shop-flow transition: wait-for-cancel, all items out of stock, barcode, checkout, contact customer for a substitution, item, item list, rewards and loyalty, and wait for the customer's substitution. Three of these also pass an itemId. getShopInfo calls getShopState even though it returns an Outcome<CheckoutInstructions>. getItemsByOrderId calls getDeliveryItems. The finish-picking chain turns a failed or null item outcome into an empty outcome with toOutcomeEmpty. The enum comes from core.models.enums.ShopFlowState.

The reason for the change is the wider rework. The enum type is being renamed to ShopState in the enums package. The repository is also being reshaped: its transaction code already calls deleteByDeliveryId and orderDao(). As part of that, the repository entry points this class uses probably now go by storeShopStateOutcome, getCheckoutInstructions and getBarcodeItems. The outcome conversion probably goes by toStatus. I still need to open each of those and confirm its signature matches what the use cases return: Single<OutcomeEmpty>, Single<Outcome<CheckoutInstructions>> and Single<Outcome<List<PickItemData>>>. I especially want to check that getBarcodeItems is keyed by order id and not delivery id, and that toStatus keeps the error of a failed outcome the way the old conversion did.

The naming clash needs a decision. This file already imports the domain ShopState, so importing the enum under the same simple name is ambiguous. I could fully qualify every enum use or rename the domain import, but both make the nine transition methods noisier. Importing the enum as ShopFlowState keeps every call site as it reads today. It also keeps the two meanings apart when reading: the enum is a flow step, while the domain type is the stored state row. Those bodies then only need the repository method name swapped.

The edge cases are mostly about keeping behaviour the same. The item-carrying transitions must still pass itemId through: CONTACT_CX_FOR_SUB, ITEM and WAIT_FOR_CX_SUB. The others must still use the overload without an item. Every method keeps subscribeOn(ioScheduler). In finish-picking, the comment says a failed or null item list ends the chain and makes no finish-picking request. That branch must still return early through Single.just and never reach resolveEmptyOutcome. The only change there is the conversion call.

Other parts of the project have to follow. ShopDeliverViewModel now types its getShopStateOrDefault outcome as Outcome<ShopState> instead of a nullable one. Its handling of a null value inside a successful outcome is worth rechecking against that new type. Any other caller of the old enum path or the old repository names will need the same treatment. I expect the compiler to find those for me.

Tests should pin down the mapping from each use case to the repository: each transition method calls the store method with the expected enum constant, and with the item id where one applies. getShopInfo and getItemsByOrderId should each delegate with the id they were given. For finish-picking, one test should feed a failed item outcome and one a successful outcome with a null list. Both should produce a non-success empty result with no finish-picking request. A successful list should still go on to resolveEmptyOutcome. A scheduler check that work is subscribed on the IO scheduler would catch a dropped subscribeOn.